The mod ID "create_sophisticated_exoskeleton" and the derived equipped-player tag string are retyped as raw literals in many handlers, registries and network payloads. A single typo or a later rename would quietly break equip detection or registration. All uses should come from one shared definition.

The solar charge handler checks the player's tags against the literal "create_sophisticated_exoskeleton_exoskeleton_equipped" in two places. One is the empty-battery slowdown branch, taken when there is no anchor. The other is canStart. The same literal recurs in the water mode, climb, speed, jump and fitter code. The bare mod ID string also appears in the block and item DeferredRegisters and in the payload ResourceLocations. Nothing ties these copies together, so a mismatch would compile cleanly and only show up as an exoskeleton that never counts as equipped. I'll point every site at CreateSophisticatedExoskeleton.MODID and a new EXOSKELETON_EQUIPPED_TAG constant on that class.

FitterBlock keeps its private field, now aliased to the shared constant. Other files probably still hold literals and need a search. The tag's value must stay byte-identical, because players already carry it in saved data and the packet IDs must still match between client and server. A test should assert that the constant equals the old string.